In the photo grid, the thumbnail-loading code calls single-letter methods like `.o()`, `Fresco.b()`, `.a(...)`, `.b(...)` and `.k()`. They don't say what they do, so the code is hard to read and maintain. It should use the readable Fresco builder API so the intent is clear, with no change in behaviour.

In `PhotoGridAdapter`, the thumbnail request is built from either a direct URI or a "file://" path and resized to `screenWidth / 4 - 14` on each side. The code then ends the request with `.o()` and gets its controller through `Fresco.b()`, chaining `.a(holder.photo.getController())`, `.b(request)` and `.k()`. These names are unclear. From how they are used, they probably match finishing the request, creating a controller builder, passing in the old controller, setting the image request, and building. Other adapters in the project are being moved to `newDraweeControllerBuilder`, `setOldController`, `setImageRequest` and `build` at the same time, so I'll use those names here too.

This is a rename only. The URI choice, the resize values, the cast to `PipelineDraweeController`, and passing the old controller so the recycled cell can reuse it all stay as they are. It's worth checking that the project builds against the Fresco artifact that exposes these names. A quick test should confirm that grid cells still load their resized thumbnails and that the controller is reused when a cell is rebound.